Updating a financial record fails when any of the amount, tax, fine percentage, fine or fees fields arrives empty or missing. The app should handle a blank numeric field the way it already handles a blank due date: treat it as zero and still save the record. Users often leave optional fields such as fine or fees empty.

In the update path of _FinancialRepository, the new due date already has a fallback: a null or blank newDueDateStr becomes LocalDate.MIN, and only a real value goes to the "yyyyMMdd" parser. The five numeric strings get no such check. Each one goes straight into the BigDecimal constructor and then setScale(2, RoundingMode.HALF_UP). An empty string makes that constructor throw NumberFormatException, so one blank optional field stops the whole update before _NewDataFinancialModel is built. If these are nullable String? parameters, a null value also fails there. I should check how the callers pass them.

I'll use the same isNullOrBlank test the date uses and fall back to BigDecimal.ZERO, keeping the scale and rounding step the same for every value. Zero is the sensible neutral value for an amount, tax or fee. I could use toBigDecimalOrNull to also swallow malformed input. I'm choosing not to, because quietly turning a typo into zero would hide real input errors. Only missing values become zero, and strings like "abc" still throw as they do today. Whitespace-only input counts as blank. Tests should check that null, "" and "  " each give 0.00 at scale 2 and the model still gets built. They should also check that "12.345" still rounds to 12.35 and that a malformed string still throws.